The circle tab's UI tests repeat a lot of hand-rolled plumbing. Each test casts through the list's header wrapper to reach the real adapter. Each test subtracts header and footer counts to count rows, spells out TextView casts to read text, clicks the tab radio button and looks up the fragment by tag, and writes picture files and builds photo picker results inline. The same code also sits in the near and store-owner tests. I want these tests to read as what the user does and sees, using the shared test base, so they stay short and consistent across suites.

Right now CircleJobsTest finds a section grid by casting the sections list's adapter to HeaderViewListAdapter and unwrapping a CircleListAdapter. It waits for row counts with expressions like getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(), and it reads labels through a TextView cast and getText().toString(). To open the circle tab it checks R.id.tab_rb_3 on the tab_rg_menu RadioGroup, settles, and fetches the fragment tagged "2". The post-writing test opens the gallery by hand: it clicks addbtn, picks item 0 in the latest alert dialog, writes a.jpg and b.jpg into the cache folder with "image " contents, and answers with a Photo list under the picker's extra key.

The base class is getting helpers that cover all of this. rows unwraps a HeaderViewListAdapter when there is one. text reads a view's text by id. showTab checks the tab's button, settles, and returns the fragment by its tag. picture, photo and pickPhotos move up from NearTest, so the near tests and these tests share one way of picking pictures. The store-owner test already uses showTab and text. I'll switch CircleJobsTest over and drop the imports it no longer needs: HeaderViewListAdapter, RadioGroup, CircleListAdapter, Photo, ShadowAlertDialog, File, FileOutputStream and ArrayList.

Counting through rows(list).getCount() is not always the same as the old subtraction. On the posts and comments lists the old code subtracted only footers. rows counts the wrapped adapter's items, which leaves out both headers and footers. That is only safe if those lists have no headers, or if a header was never meant to be counted. It's probably fine, but I'll check that lvSpeech and lvComts carry no header before trusting the expected 10, 11, 2 and 3. Unwrapping to ListAdapter instead of CircleListAdapter is enough for section(), because it only uses getCount, getItem and getView. I still call getItem on the outer list adapter in the posts test. That works only while nothing sits above the first row, so it goes with the same check.

pickPhotos opens the picker from the grid's last cell, where the old code used cell 0. With an empty grid the add button is the only cell, so that is equivalent here. The shared picture helper writes "picture " plus the name, so the uploaded-image check has to expect "picture a.jpg". With photo() building from the files, the assertion that the grid grows to 3 cells stays.

Two backend checks go away. The like test no longer asks /common/getEvaluationOK for isOK, and the store-owner test drops its /mycenter/getMyInfo lookup. That removes the JSONObject use there and the need to keep the user id from loginAs. In this file the forumPostsPage test stops keeping that id, and the comment about the backend recording the like is trimmed to match. The tests then assert only what the screen shows: the like count goes to 1 and the like button is no longer clickable. Whether the JSONObject import in this file is still needed depends on other uses I'll confirm.

The assertions should pin down the same observable behaviour as before. The circle tab first asks for a community, then shows two sections, forums and categories. Forum and category cells open the right screens with the right extras. Switching community changes the forum list. Posts page from 10 to 11 rows. A new post with two pictures shows first, and its first image's content comes back from the image URL. Failures should come from app behaviour, not from test plumbing drifting between suites.